The auth module's onboarding screen no longer compiles. Its layouts have been renamed into shared, generically named files, so the view-binding class that the onboarding activity references no longer exists. The screen needs to build again and behave as it does today.

Right now `OnboardingActivity` passes `AuthLayouts.activity_onboarding` to `BaseActivity` and gets its views through `viewBinding(ActivityOnboardingBinding::bind)`. That generated class is gone now that the layout has been renamed, and the sibling screens (configuration sync, forgot password, user and company auth) are moving to their new binding classes too, though configuration sync and forgot password switch from `::bind` to `::inflate`. The onboarding layout's binding is now `AuthFrameBinding`, so I switch the import and the delegate to it. I keep `::bind` rather than `::inflate`, because `BaseActivity` already inflates the layout it is given, and binding to that existing hierarchy is what this screen did before.

I still need to check that `AuthLayouts.activity_onboarding` resolves to the renamed layout. If it does not, `bind` fails at runtime on missing view ids. `binding` is public, so any view accesses in the rest of this file or in outside callers may also need new property names, and I need to look for those. A test should launch the activity and confirm the binding resolves. It should also confirm the login intent is still built correctly in `onCreate`.